The vertical TikTok-style video pager doesn't compile or play against the project's actual dependencies. It imports a player engine that isn't there, and it looks up a view id that the item layout doesn't use. Each page should bind and play its video with JiaoZi's standard player like the rest of the app does.

Right now VideoAdapter's holder finds its JzvdStdTikTok through R.id.player. In bindVideo it calls setUp with the video URL, an empty title, index 0, and JZMediaExo from a `media` package. The project's other players run through JiaoZi's own classes. The AI translation adapter passes JZMediaSystem.class to setUp, and so does the initials screen. So the ExoPlayer engine is probably not available as a dependency, which means this import can't resolve. The holder's view id also probably no longer matches the item layout, which likely uses JiaoZi's usual jz_video id. That is worth confirming in the layout before relying on it.

I could add an ExoPlayer-backed engine instead. But the rest of the app already standardises on JZMediaSystem, and switching here keeps one playback path with no extra dependency. The fix is to swap the import and the class passed to setUp, change the findViewById id, and update the comment to say MediaPlayer-backed. A check should confirm that a bound holder finds a non-null player and plays the URL through JZMediaSystem.